The dialogs and their view bindings refer to view IDs through `R.ResourceIds.*`, and in one binding through `R.ViewIds.*`, instead of the standard `R.id.*` class that Android generates for IDs declared in layouts. The references should point at `R.id` so the code matches the generated resources. The affected code includes the single-choice and multiple-choice bottom dialogs, the time selector, the confirm dialog and their binding classes. Until then, view lookups, click bindings and ID comparisons do not line up with the layouts' IDs.

In `CommonChooseDialog` every view reference goes through `R.ResourceIds`: the Butter Knife `@BindView` fields for the title, the recycler and the cancel icon, the `@OnClick` on `tv_cancel`, the `view.getId()` check in `onViewClicked`, and the item injector's `tv_item_name` and `ll_father`. Android puts layout IDs in `R.id`, so these references are wrong and probably do not compile. Layout references already use `R.layout.dialog_common_choose2` and can stay as they are. The fix is to point each ID reference at `R.id` under the same name. I do not want an alias class or extra mapping, because that would hide the mismatch instead of removing it. The behaviour stays the same: the selection highlight still compares only `getCode()`, and a null `selectedInfo` still means nothing is highlighted.

The same rename has to happen everywhere together. The annotations and the binding classes have to agree, so `CommonChooseDialog_ViewBinding`, the multiple-choose dialog and its binding, `VisitServiceTimeSelectorDialog`, `ConfirmDialog`, the data-binding `sViewsWithIds` map and `DialogChooseCustomerBinding` (which uses `R.ViewIds`) all change. Other files probably need the same sweep, so I need to search for any leftover `R.ResourceIds` or `R.ViewIds`. As a check, the project should build, and opening the dialog should show items, highlight the one matching the selected code, and close on cancel.